The tutorial fragment's view setup and its speaker-decor animation builder are harder to read than they need to be. Every view lookup carries an explicit cast that the compiler no longer needs, and lint flags these as redundant. Several locals have cryptic names (a single-letter animation, a single-letter layout-params object, an "anim1" with no sibling), which makes the screen-size branching in the decor builder hard to follow. Please tidy this code so it reads clearly and lint stays quiet. On-screen behaviour, layout and animations must stay exactly as they are.

Today `initView` fetches each child view with `mView.findViewById(...)` and casts the result to the field's type: `LinearLayout` for `mLayoutIndicator` and `crossButton`, `ImageView` for the indicator, command, phone, left, right and speaker images, `TextView` for `nextactionTextView` and `eulaTv`, and `SparkleViewPagerLayout` for the pager layout. In `buildDecorForPage3` the translation is held in a local `a`, the decor's `FrameLayout.LayoutParams` in `p`, and the method that hides the next icon keeps its phone slide-down in `anim1`, even though there is no second animation numbered after it. None of this is wrong at runtime. It is just noise that hides what the code does.

The casts can go because `findViewById` is generic in its return type on the platform and support APIs this project probably compiles against. The compiler infers the target type from the field being assigned, so each assignment keeps the same static type and no call site changes meaning. I should confirm that the compile SDK is recent enough for the generic signature. If it were older, the assignments would not compile. I will drop the casts rather than suppress the lint warning, because they add nothing and suppressing would only hide the signal.

For the locals, I am choosing names that say what each value is. The animation in `buildDecorForPage3` becomes `translationAnimation`. It is assigned in each branch of the density and window-height chain (the density 3.0 with height at most 1776 case, the intermediate branches, the density 4.0 with height in the 2100 to 2450 range case, and the final else) and is finally handed to `motion.animate(...).on(headphoneDecor)`. The layout params become `decorParams`, which receives `topMargin = r_Margin`, `leftMargin = l_Margin` and `gravity = Gravity.START` before `imageView.setLayoutParams`. `anim1` becomes plain `anim`, since it sits next to the already well-named `commandAnim`. I am not restructuring the branching itself or merging the near-identical `TranslationAnimation` constructions. That would be a behavioural risk in a change meant to be purely cosmetic.

The main edge case is definite assignment. The renamed `translationAnimation` is declared without an initializer, so every branch of the if/else chain must still assign it before it is used. Because I am only renaming within each existing assignment, the set of branches that assign it is unchanged. I also need to check that no new name collides with a field or another local in scope. `anim`, `decorParams` and `translationAnimation` appear to be free in those methods, but I will let the compiler confirm it. Existing comments stay valid, including the one explaining that `r_Margin` becomes the top margin and `l_Margin` the left margin, because they refer to the margin variables, which I keep.

Nothing outside this class should need to change. The fields keep their names and types, and the renamed variables are method-local. Since this touches only source-level naming and redundant casts, resources, layouts and the `SparkleMotion` wiring stay as they are.

Verification is mostly a clean build with the redundant-cast lint warnings gone from this file. A sensible regression check is to run through the tutorial on a few screen configurations and confirm that the indicator, next button, cancel action, EULA link, the phone and command icon animations, and the speaker decor's position and translation on the first page all look the same as before. If there is an instrumentation test for the tutorial screen, it should still find each view by id and see the same types.